In the pin-expire date picker, which days can be picked is decided from the device's local time zone, even though the picker gives each day as UTC midnight. For users away from UTC, a day near today can be allowed or blocked wrongly. Selectability should follow the calendar day the picker actually shows.

Right now `isSelectableDate` in `PinExpireDatePicker` takes `utcTimeMillis` and loads it into `Calendar.getInstance()`, which uses the device's default zone. It then compares `DAY_OF_YEAR` and `YEAR` against today's values (`thisYear` and the matching day). The picker hands over UTC midnight for each cell. In a zone west of UTC that instant falls on the previous local day, while in zones east of UTC it stays on the same local day. So the day being checked can be off by one from the day drawn, right at the today/tomorrow boundary where the check matters.

The fix is to read that value in UTC by building the Calendar with `TimeZone.getTimeZone("UTC")`, so the extracted day is the one displayed. I'm not converting the picker's output, because its contract is already UTC midnight. How `thisYear` and today's day are computed probably needs a look: they should stay local, since "today" is the user's date. The `TimePickerDialog` has the same pattern and gets the same fix. A test should run under a non-UTC default zone, for example UTC−8 and UTC+14, and check that today is not selectable and tomorrow is. It should also cover year rollover on Dec 31 and Jan 1.